The bill screens are full of explicit casts on findViewById results, such as (ImageView), (TextView), (StateButton), (EditText) and (RelativeLayout). The current Android SDK declares findViewById as a generic method that infers the return type from the assignment, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The casts should go from the empty-view setup and the modify-price dialog in the bill fragments, and from the related adapter and activity code. Behaviour must not change.

In the completed-bills time fragment, the empty-view setup looks up tv_empty_img, tv_empty_note and btn_empty on a layout that is inflated without a parent. Each result is cast by hand to ImageView, TextView or StateButton before it goes into the empty_ivEmpty, empty_tvEmpty and empty_btnEmpty fields. The modify-price dialog does the same: it casts the EditText and the two TextViews it gets from alertDialog.findViewById after show(). These casts date from when findViewById returned a plain View. With the generic signature on View, and on dialogs here too, the target type is inferred, so every cast is redundant.

I'm dropping the casts rather than moving to view binding or a helper. The code already calls findViewById everywhere, and this cleanup should stay mechanical. The declared types of the fields and locals stay as they are, so inference resolves to the same classes. A mismatch between a view and its type would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing about ordering changes. The dialog lookups still run after show(), and the visibility and image calls stay put.

The same pattern shows up in the sibling fragments (not-completed time bills, all, has and not bill detail), in BillAdapter, and in BillDetailActivity, and I'll clean them the same way. The now-unused imports may need trimming, and that still needs a check. No behaviour changes, so a successful compile and the existing screens are enough. A quick manual check that the empty view and the price dialog still appear is a reasonable sanity pass.